When a question in an exam has more than seven options, opening its analysis from the exam result screen crashes the app. A student who finishes such an exam and taps through to review the answers loses the review screen entirely. The analysis should open for these questions and show the question title and its options as far as the labelled choices go, instead of taking the screen down. A regression test should cover a question with eight options.

TrainAnswerAnalyticItemAdapter labels each option row by indexing `choiceLabels` with the adapter position. That array holds only "A" through "G", seven entries. The multi-choice, "buDing" and single-choice branches of the bind method all call `choiceLabels[position]` without a check. So an eighth option at position 7 indexes past the end of the array, and binding that row throws, which brings down TrainAnswerNewActivity while the list is laid out.

The smallest fix is a bounds guard in each of the three option branches: if `position >= choiceLabels.length`, return before touching the holder. I am not extending the label array here. The comment on `choiceLabels` says answer lists are matched against these exact strings, and `applyChoiceStyle` takes the position too. Adding labels would change how answers are compared, and that needs its own look at the server data. This change only aims to stop the crash. I will update the comment on `choiceLabels` to say that rows past "G" stay unbound, so the limit is written down and does not look like an accident. The code-type branch binds nothing, so it needs no guard.

In ExamTest I'll stub `answer-result2` and register a `parse-question-list2-page` reply with the new server helpers (`Json`, `Reply`, plus `java.util.List`). That reply returns one single-choice question with eight options in both `totalOrder` and `question.data`. Then I'll open the exam's rank screen, click through to the analysis and follow into TrainAnswerNewActivity. The test should confirm that the activity comes up, that the title "八选一" shows, and that the seventh option "七" (label G) is rendered. I won't assert on the eighth option, because its row is left unbound.